The live-room WebRTC manager decides which tracks go on each peer connection, maps transceiver mids to owners for relay links, runs negotiation and replays buffered ICE candidates. All of this is sealed inside the class, so code elsewhere in the module, tests included, cannot drive or check these steps on a single peer. I want them reachable within the module so they can be verified directly.

Today `attachTracks`, `buildMidOwnersJson`, `negotiate` and `flushIce` are private to `LiveWebRtcManager`. `attachTracks` builds the desired set of tracks: its own media when `myRole` is "host" or "speaker", plus everyone else's upstream tracks on relay links. It reports whether anything changed so the caller can negotiate as initiator. `buildMidOwnersJson` walks `entry.pc.transceivers` into a mid-to-ownerUid object. `negotiate` returns early when `released`, and sets `pendingNegotiate` when the socket is down. `flushIce` takes the buffered list out of `pendingIce` with `remove()`, so each candidate is replayed at most once. These are the places where relay and reconnect bugs would hide. Reaching them only through the whole signalling flow is awkward.

I am making them `internal` rather than public. That opens them to the module, and probably to its unit tests, without adding anything to the outward API. Reflection would be the fallback, but it is brittle. One thing to check: an internal function cannot expose a private type, so `PeerEntry` must be at least internal too. Otherwise the compiler will reject these signatures. Tests should pin down four things. A second `flushIce` for the same key does nothing. `negotiate` on a disconnected socket only sets `pendingNegotiate`. `negotiate` does nothing once released. A repeat `attachTracks` with an unchanged set returns false.